The biometric and login fragments send events to the shared login view model by launching a coroutine in a scope they get from a helper with an unclear name, sendEventForVirtualView.RemoteActionCompatParcelizer. Nobody reading these call sites can tell what scope the work runs in or how long it lives. I want every such launch to clearly run in the shared view model's own lifecycle scope. Event dispatch should stay tied to that view model and be cancelled when it is cleared. The code should say so plainly, and this should hold the same way across all the login screens.

In the event collector, the ForegroundServiceStartNotAllowedException branch and the read branch each get the LoginActivitySharedViewModel from BiometricAcceptServiceFragment.read(this.fragment). Each then calls BuildersKt.launch with sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel) as the scope, an empty context, default start, and a LoginActivitySharedViewModel$ServiceStartNotAllowedException block carrying the event. The first branch sends write.RemoteActionCompatParcelizer.ForegroundServiceStartNotAllowedException and the second sends LoginEvent.Dismiss. The helper takes the view model and returns something usable as a coroutine scope, so it is probably meant as the view model's scope. The name doesn't say that, and every reader has to trust it.

I'll call ViewModelKt.getViewModelScope(viewModel) directly and swap the import to androidx.lifecycle.ViewModelKt. That states the intent, which is to run in the scope owned by the view model and cancelled when it is cleared. The code also suggests another route: routing through a send method on the shared view model itself. That would touch the view model class and every caller's shape. The standard accessor is the smaller change. It keeps the three-argument launch pattern, the empty context, the default start and the event objects exactly as they are, so only the scope source moves. The other branches, BiometricAcceptServiceFragment.write and the throw for no matching branch, don't touch the scope and stay as they are.

The same helper is used in BiometricAuthenticationFailedFragment, BiometricRegisterFromSettingsFragment (the Cancelled branch, the back-press handler and sendFinishEvent) and LoginMainFragment. Those get the same substitution and import swap so all the login screens dispatch the same way. Other files likely use the helper too, and I still need to search for remaining references before deciding whether the import can go everywhere. One edge case matters: if the helper did anything beyond returning the view model scope, such as a different dispatcher or a scope that outlives the view model, behaviour would shift. I need to check its body before relying on the two being the same. Also, the shared view model comes from the activity store, so its scope lives as long as the activity, not the fragment. An event launched just before a fragment is torn down should still be delivered, which is the current intent.

A test should drive each branch of the collector with a test dispatcher and check that the shared view model gets exactly the expected event: the foreground-service one for the first branch and Dismiss for the second. It should also check that clearing the view model cancels a pending launch, and that the branch matching ServiceStartNotAllowedException.read.ServiceStartNotAllowedException still calls BiometricAcceptServiceFragment.write without emitting anything to the shared model.